Several composable content classes pass their remembered semantics lambda to SemanticsModifiers.b by casting it to the unclear one-argument interface nws. The signature wants the standard Kotlin Function1 instead. The icon button body should compile and behave as before against the standard function types.

In IconButtonContent, the semantics callback action2 is remembered in the composer, built as a BoundLambda over lbl when the cache misses. It is then handed to SemanticsModifiers.b together with scaleMod and the flag true. The call still casts it to nws. Other files in the project are moving from the unclear nws/nww interfaces to kotlin.jvm.functions.Function1 and Function2, and AccessibilityParameterList now implements Function2 with invoke. So SemanticsModifiers.b probably takes a Function1 now, and the old cast no longer lines up.

The fix is small: import Function1 and cast action2 to it. I keep the rest of the call unchanged. I am not touching the BoundLambda construction, though I still need to check that BoundLambda itself implements Function1, or the cast will fail at runtime. I will also check that nothing else in this file still refers to nws. A test should build this content and confirm that the semantics modifier applies and that clicks still reach the remembered lambda.